The crop helper in SaveEffectTask, which trims a saved bitmap to the bounding box of its non-transparent pixels, is very hard to read. Its variables are named top, bottom, left, right, top2, bottom2, left2 and right2. They actually hold the loop indexes, the minimum and maximum x and y, and the resulting width and height, and a comment has to explain that the names are wrong. The failure toast also passes a bare 0 for its duration. The code should say what it means so that future fixes are not made on the wrong variable. Saving behaviour must not change.

Today cropToContent loops over every pixel with top as the x index and bottom as the y index. For each pixel that is not Color.TRANSPARENT it updates top2 as the minimum x, right as the maximum x, bottom2 as the minimum y and left as the maximum y. It then computes left2 = right - top2 + 1 as the width and right2 = left - bottom2 + 1 as the height. It passes top2, bottom2, left2 and right2 to Bitmap.createBitmap only when both sizes are positive, and otherwise returns the original bitmap. The logic is right, but every name contradicts its role, so anyone touching this is likely to swap an axis.

My plan is a pure rename: x and y for the indexes, minX, minY, maxX and maxY for the bounds, and width and height for the size. The initial values stay exactly as they are. minX starts at the bitmap width, minY at the height, and the maxima at 0, so an image with no opaque pixel still gives width = 0 - width + 1. For any non-empty bitmap that is not positive, so the guard still returns the original. I keep the existing explanatory example comment and update it to use minX and maxX. I could rewrite the scan to read rows in bulk or to exit early, but that would change behaviour and performance in a change meant only to clarify. I am leaving the algorithm alone.

The Toast in onPostExecute passes 0, and I replace it with Toast.LENGTH_SHORT, which is the same value. This fits the same cleanup of magic numbers that I am doing in LoadingDialog, where it uses ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.VISIBLE. It also fits the fileterType typo fix in Filter_View_2.populate. The failure branch still calls onImageSaved before the toast, and I am not changing that here.

A test should pin down the crop result. One case is a transparent bitmap with opaque pixels spanning x 10..50 and y 20..80, which should come back as a 41 x 61 bitmap whose content starts at (10, 20). A fully transparent bitmap should come back unchanged. A single opaque pixel should yield a 1 x 1 crop. A non-square bitmap is needed too, since that is where an x/y swap would show.